The click-handling code in this adapter and the matching activities uses odd, opaque names: the static click body and the closure class wrapping it. This makes the single-click flow hard to read and follow. The names should be descriptive and consistent across every class that routes clicks through SingleClickAspect.

In ReserveChooseAdapter, onClick builds a JoinPoint and passes {this, v, point} to SingleClickAspect.aroundJoinPoint. It does this inside a new ReserveChooseAdapter$AjcClosure1(args) linked with 69648. When the aspect lets the click through, the closure probably calls the static onClick_aroundBody0, which switches on v.getId() and reads mDataList by the view's tag. Neither name says what the code does. The same pattern repeats in ReserveAdapter, AddReserveActivity, AddFollowRecordActivity and several ZPT activities. I want one naming scheme everywhere: a static handleClick and a closure class named after its host class, such as ReserveChooseAdapterClickClosure.

This is a pure rename. The argument order, the 69648 flag and the rethrow path must stay the same. Each closure class has to be renamed too, and its run method must call handleClick and keep casting the array in the same order. I also need to update comments that mention the old names. A test should click ll_content once, check that handleClick still runs, and check that a rapid second click is still filtered.